The train map's location-rationale click listener is named PermissionRationaleListener2. The numeric suffix says nothing about what it does or which screen it belongs to, which makes the permission flow harder to follow. It should carry a name that ties it to the train map, with unchanged behavior.

In TrainMapFragment, when ACCESS_FINE_LOCATION is not granted and the stored locationPrecision is not 3, the code calls shouldShowRequestPermissionRationale. If that returns true, it builds an AlertDialog whose OK button uses PermissionRationaleListener2. According to that class's doc comment, the listener asks for the location permission with request code 1, and TrainMapFragment.onRequestPermissionsResult handles the result. The "2" suffix suggests there is another rationale listener somewhere, probably for a different screen, which is why the name is ambiguous. I'm renaming the class to TrainMapRationaleListener so the name reflects its owner.

This is a pure rename. The constructor signature, the fragment field, and the click behavior all stay the same. Along with the class itself, I need to update the call site in setPositiveButton and the explanatory comment above the precision check that mentions the class name. I still need to search the project for any other references to the old name. No new test is needed beyond confirming that the project compiles and the rationale dialog still triggers the request with code 1.